The photo pager adapter does not compile against the real libraries the app depends on. It extends a local pager base class and overrides getItemPosition and destroyItem with signatures that the AndroidX pager does not have. It also calls Glide through short method names, imports PhotoView from a package the build does not resolve, and wires the play button to a click listener class that does not exist. The adapter needs to build against the standard AndroidX and Glide APIs while keeping its current page behaviour.

The adapter currently extends BasePagerAdapter. It overrides getItemPosition() with no parameter and destroyItem(ViewGroup, Object). Glide is reached through Glide.e(context) and requestManager.n(path). PhotoView comes from com.github.chrisbanes.photoview, and the play button gets a ZoomClickListener. Neighbouring adapters are being moved onto RecyclerView.Adapter, Glide.with/load/into and the uk.co.senab PhotoView. This pager should follow the same direction, so that the whole module builds against one set of real APIs rather than local shims.

I'll extend androidx.viewpager.widget.PagerAdapter directly instead of keeping the local base class. Adding the expected signatures to that base would keep a parallel hierarchy alive for no benefit. The overrides then have to match the framework exactly: getItemPosition(Object) and destroyItem(ViewGroup, int, Object). If they don't, @Override fails, or the methods are silently never called. The behaviour stays as it is. getItemPosition still returns -2, which is PagerAdapter.POSITION_NONE, so every page is recreated on data changes. destroyItem still removes the view passed in as the object. instantiateItem still returns the inflated view as the key. Loading becomes Glide.with(context).load(path).into(photoView). The play button stays visible only when the item's mimeType contains "video". The maximum scale stays at 5x. The click listener becomes DelegatingClickListener(this, 0), so that class has to exist and accept this adapter plus the int tag. That still needs a check.

A test should check several things. It should confirm that getItemPosition returns POSITION_NONE for any object. It should confirm that destroyItem detaches the view from the container. It should confirm that the play button's visibility follows the "video" mime-type check. Finally, isViewFromObject should still match the returned view.